Flavour checks in this app are hard to follow. Besides the plain per-flavour checks (kenfeng, frog, pig, and so on), the app config offers alias methods such as "icon style", "custom edition", "scan variant", "use JS callback" and "business client". Each alias just answers for one flavour, and some chain through other aliases. The confirm-dialog helper has a similar problem: the same dialog is built through several differently named entry points. I want call sites to ask directly which flavour is running and to build confirm dialogs one consistent way, with no change in behaviour for any flavour.

Right now the login screen decides kenfeng styling through AppConfig.isIconStyle(), which only returns isKenfeng(). That decision covers the check-box drawable, the bordered business layout, the account-type text, colours and icons, and whether tapping tv_login_verify finishes the screen or opens VerityLoginActivity. Elsewhere the aliases are worse. isScanVariant() and useJsCallback() both go through isCustomEdition(), which returns isFrog(), and isBusinessClient() returns isPig(). A reader has to unwind two levels to learn that the scan toolbar, the xlwCallback reply path and MapOperateKfActivity all mean "frog". The indirection also suggests the traits could diverge, but nothing in AppConfig lets them. I am dropping the aliases rather than adding more, because a direct flavour check is the honest statement of what the code does. The knowledge the aliases carried moves into a doc comment on isFrog().

Every alias call site switches to the flavour it resolved to. In LoginActivity that means all four isIconStyle() uses become isKenfeng(). MeasureAreaImpl and ShowMeasureMapListImpl move to isFrog(), keeping the negation in the xlwCallback branch exactly as it is. ChooseVideoImpl moves to isPig(). ToolBarStrategyProvider reads ModuleConfigInfo rather than AppConfig, so its isScanVariant property also has to become isFrog, and I still need to check that ModuleConfigInfo exposes that. At the same time, the confirm-dialog callers switch to one create overload set with the same argument order. In LoginActivity that is the call-phone permission dialog, which keeps its text, buttons and settings action.

Since each alias was a pure delegate, behaviour should be identical for every flavour. Removing the methods makes the compiler flag any caller I miss, and the further unshown files probably hold more of them. A test should check, per flavour, that kenfeng still gets the kenfeng login styling and closes on the verify tap. It should also check that frog alone gets MapOperateKfActivity, the scan toolbar and the JS callback, and that pig alone uses uploadPicture.